The chat message adapter's long-press menus no longer build, because they still call helpers under names those classes no longer expose. This affects sharing text, images and QR-code cards, looking up a cached QR image, and the confirm prompt before banning someone from posting. Other parts of the app have already moved to the helpers' current API. The adapter should build again and keep behaving as it does now: the same menu items appear under the same conditions, with the same share types and arguments, and the ban still runs only after the user confirms.

Today the menu builder in BaseChatMsgAdapter reaches several shared helpers. Text messages share through AppNavigator.shareContent with type 1 and an empty description. Image messages use the same call with type 2 and the message's description text. For the two card branches, the first one and the one under sessionType 14 or 15, the code builds a QR path from the card's action definition and looks it up with LocalFileCache.getTempPicPath. It adds a "分享" item only when that lookup returns a non-empty path, and that item calls ShareMainActivity.start with type 5. The "禁言" item wraps OrgApi.setBannedToPostByNoticeComment in DialogUtil.showConfirmNoTitleDialog.

The helper classes now expose these operations under other names. Sharing is AppNavigator.openShare. Launching the share screen is ShareMainActivity.startShare, which elsewhere also replaces the QR-specific startShareQR call with type 3, so the share type is probably just an argument to one entry point. The simple confirm is DialogUtil.showSimpleConfirm. Local lookups go through LocalFileCache.getLocalPath, which the comment-definition classes use in place of getCachedPath. So this is an alignment job, not a behaviour change. The adapter is one of several call sites that have to move together.

I could add thin wrappers under the old names in the helpers to avoid touching call sites. But that leaves two names for one operation, and the other call sites are switching directly. Renaming the calls here keeps a single vocabulary. Each argument list stays exactly as it is: the activity, the content or URL, the numeric type, and the description or empty strings.

The part I need to be careful with is the cache lookup. The adapter depends on the contract that an empty result means no local QR image, in which case the share item must not be added, and the code comment before the first card branch states this. The comment-definition callers rely on the same empty-means-missing rule when they decide whether to set localAudioUrl. I still need to check that getLocalPath, given a QR URL path rather than a file name, resolves the same file the old temp-pic lookup did and returns empty rather than null or a stale path when nothing is cached. Otherwise the card share item could appear when nothing is cached, or disappear when something is. Both card branches use the same lookup, so both get the same treatment.

A test should check the menu contents. A text message offers share with type 1 and the text content. An image message offers share with type 2, the image URL and the description. A card in either session branch offers share with type 5 only when its QR image is cached locally, and offers no share item when it is not. For the ban item, the test should confirm that OrgApi.setBannedToPostByNoticeComment fires only from the dialog's confirm click. And, above all, the module compiles again.